Score click handlers across the app compare the asset type against bare numbers, 2 for picture scores and 3 for GTP scores. The same meaning is repeated in the recommend feed, search, artist, theme, all-list and music stand screens. That makes the checks hard to read and easy to get wrong. I want one shared, named definition of these types used everywhere, with no change to behaviour.

Right now the click listener in RecommondAdapter checks score.getAsset_type() against 2 to open RcmdPicScoreActivity and against 3 to open RcmdGTPScoreActivity, passing topic_id and id. The same literals appear in SearchArtistActivity, ArtistFragment, ThemeActivity and MusicStandFragment, and AllListActivity compares against 3. The comments in those handlers and a few Chinese inline labels are the only place the meaning of the numbers is stated. If the backend's codes ever shift, every site has to be found by hand. I'll route all of them through named constants PIC and GTP in the existing util class TypeConverter. I'm choosing that over an enum because getAsset_type() and the db field asset_type are plain ints, and an int constant drops straight into the existing == comparisons.

The values must stay 2 and 3 so nothing changes at runtime. Other types should still do nothing in the if/else-if sites. AllListActivity's ternary should still send everything that isn't GTP to the picture screen. The null topic_id case from bid_sa is untouched. A quick test should check that PIC == 2 and GTP == 3. It should also check that a type-2 click in each handler still starts the picture activity and a type-3 click still starts the GTP one.